In the runnable that refreshes a device row in the device list, the field holding the DeviceListFragment.CamStatusCallback is named `holder`. That name suggests a view holder, which this object is not, so every read of `itemView` and `device` in the run method is confusing. I want the field named for what it is, with no change in behaviour. The surrounding code is being cleaned up the same way, for example vague `tmp` locals in the multi-view activity are getting descriptive names, and this class should match.

Right now the runnable keeps a CamStatusCallback under the name `holder`, plus an int `state`. When it runs, it logs the state and the device nickname. If the callback's `itemView` is not null, it finds the item image, the left button and the background image. It sets the button text to the nickname and tries to decode a snapshot file under the external storage directory, in a path built from the device's `devUid`. When the bitmap decodes, it marks the device locked, hides the background and shows the bitmap. When decoding gives null and the background is not already GONE, it marks the device unlocked and makes the background visible. The only problem is readability: "holder" implies a view holder pattern, but the type is a status callback.

I'm renaming the field to `callback` rather than something like `cam` or `row`, because the type name is DeviceListFragment.CamStatusCallback and the constructor parameter is already `deviceCallback`. `callback` keeps the name tied to the type. The constructor assignment and every read in `run` move to the new name, and nothing else changes. That covers the log line, the null check on `itemView`, the three `findViewById` calls, the nickname and `devUid` reads, and both `locked` assignments.

The field is package-private and final, so other classes in the package could in principle read `holder` directly. I still need to search for such uses before renaming. Edge cases keep their current handling, since no condition changes: a null `itemView`, a missing snapshot, and a background that is already GONE. Because this is a pure rename, a test would only need to confirm that `locked` and the background visibility still come out the same for a decodable snapshot and for a missing one.